Recipe registration in the JEI fire-crafting plugin fetches fire recipes through an explicit ClientLevel cast and a raw vanilla RecipeType cast, with a comment saying the raw cast bridges the mod type to the vanilla parameter. This is noisy and sidesteps generic type checking. The lookup should read plainly and stay type-checked while still listing the same fire recipes in JEI.

Today registerRecipes takes Minecraft.m_91087_().f_91073_, wraps it in Objects.requireNonNull, casts it to ClientLevel, then calls m_7465_().m_44013_ with FireCraftingRecipeTypes.FIRE_CRAFTING.get() cast to the raw net.minecraft.world.item.crafting.RecipeType. The ClientLevel cast looks redundant, because the field is probably already typed as ClientLevel. The raw cast throws away the generic parameter, so the List<IFireRecipe> assignment only compiles through an unchecked conversion. If FIRE_CRAFTING is declared with IFireRecipe as its recipe type argument, passing it straight to m_44013_ should infer List<IFireRecipe> with no cast at all. That is better than keeping the raw cast and adding a suppression.

So I drop both casts, the ClientLevel import, and the comment sentence about the raw cast. I keep requireNonNull and the comment about a missing level, since a null level still throws. The EndCrystalExplosionEvent predicate gets a similar tidy-up. I still need to confirm FIRE_CRAFTING's generic declaration so this compiles cleanly. A test should check that JEI still registers the same fire recipes under FIRE_RECIPE.